The view binding classes in the setting module, and the similar ones in the user, dynamic, auth and viper modules, do not compile. They import and use `R$id` and `R$layout` as if those were top-level classes, but the module resource classes expose ids and layouts as nested classes of `R`, so the imports fail to resolve. I want these bindings to build again against each module's normal `R` class, with the same inflation and view-lookup behaviour they have today. Until then no screen that depends on them, such as the privacy setting activity, can be built.

`ModuleSettingActivityPrivacySettingBinding` imports `com.evvonix.cptant.setting.R$id` and `R$layout`. Its `inflate` method inflates `module_setting_activity_privacy_setting` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. It looks up each view in a fixed order, starting with `cl_appointor_hide`, `cl_distance_hide` and `cl_indivi`, continuing through the switches and `text1` to `text6`, and ending with `title_layout`. On the first null it breaks out, and `id` still holds the id of the lookup that failed. The logic is sound. Only the way the resource constants are referenced is broken.

The cause is the form of the name. In Java source, `R$id` names a top-level class called `R$id`. The resource class a module generates is `R`, with `id` and `layout` as static nested classes, so that import cannot resolve. It is unclear why the code was written this way. To the compiler, `R.id.x` and `R$id.x` are not the same thing: only the first names the nested class. The fix is to import the module's `R` once and write `R.id.…` and `R.layout.…` everywhere the old names appear.

The code also suggests another option: importing the nested classes directly as `com.evvonix.cptant.setting.R.id` and `R.layout`, which would leave the call sites nearly as they are. I am not taking it, because `bind` declares a local `int id`. In an expression like `id.cl_appointor_hide`, Java resolves `id` to the variable before the type, and field access on an int does not compile. I could rename the local, but that touches more lines and moves away from the usual binding shape. Fully qualified names at each use would work too, but they are noisy and gain nothing. A single `R` import is the least surprising choice.

Behaviour has to stay the same. The constants resolve to the same resource values, the lookup order is unchanged, each break still leaves `id` on the view that failed, and `line1` is still typed as a plain `View`. A `SwitchMaterial` field still fails with a ClassCastException when the view has the wrong class, not with the missing-view error. The inflate path still passes false and attaches by hand, so a true flag with a null parent still throws NullPointerException at `addView`. I change none of this. I only make sure that every `R$id` in the class, including any in parts of the file I am not editing, becomes `R.id`. Otherwise the build still fails.

The same pattern appears in the user module's privacy setting binding, the dynamic topic list binding, the auth video demo binding and the viper billing detail binding. Each needs its own module's `R`, for example `com.evvonix.cptant.user.R` rather than the setting one, because importing the wrong module's `R` would compile but point at the wrong package's constants. Other bindings in the project probably use `R$` references as well, so I still need to search all sources for `R$id`, `R$layout` and similar forms and convert them in the same way.

The main check is that the modules compile. Beyond that, a test should inflate the privacy setting layout and confirm that `bind` returns non-null references for every view. It should also bind a root that lacks one view, such as `cl_indivi`, and confirm that the exception names that id and not a later one. That pins the ordering and the reporting in place after the rename.